Several tests sign an XmppClient in by hand. Each one repeats the same steps: build the client from a server token, attach the application context, then log in with the token. The picker test in HomeScreenTest does this twice. The sign-in setup should live in one place, so a change to how sessions are created touches a single spot rather than every test.

In aPlaceSentFromThePickerReachesTheOtherMember, the test builds two sessions inline. One is for amy with no handler. The other is for ben with a main-looper Handler that records messages whose what is 20. Both make an XmppClient from stubs.server.Main.signIn(user)[0], call setContext with RuntimeEnvironment.getApplication(), and then call loginWithToken. ChatTest already has a static session(user, handler) that does these same three steps. StartTest repeats them too.

I'll make XmppClientTest.signIn the single place that builds and logs in a client. Its third parameter is currently typed Events, but every caller passes a Handler or null, so it needs to take a Handler. ChatTest.session becomes a thin wrapper that fetches the token and delegates to signIn. StartTest calls signIn directly with its own token. Here, both sessions go through ChatTest.session. Passing the anonymous Handler straight through keeps the what == 20 capture unchanged. The test should still assert that the place sent from the picker reaches ben's handler.